The copy constructor of TAPSMessageImpl takes its source message as a parameter named just "e". That reads like an exception or event variable and makes the constructor harder to follow and to document. Give the parameter a descriptive name, and leave the constructor's behaviour and its public signature exactly as they are for existing callers.

The copy constructor TAPSMessageImpl(TAPSMessage e) reads a set of fields from the source through its getters: message ID, aircraft ID, message time, acceleration, scaling parameter, altitude, latitude, longitude, computer ID, center, speed and free text. It assigns each one to the matching field. The Javadoc above it already says that only these fields are copied, and that TAPS readings, tail number, raw message and heartbeat keep their defaults. The single-letter name "e" tells a reader nothing and looks like a caught exception. Renaming it to "message" fixes that without touching any logic.

A parameter name in Java is not part of the method signature, so callers and overload resolution are unaffected and no other file has to change. I'll keep the same getter calls in the same order so the copy semantics stay identical, including the fields that are deliberately not copied. I'm not adding a @param tag or changing the odd indentation of the first assignment, to keep this a pure rename. No new test is strictly needed. An existing copy test, if there is one, should still pass, and it should pin down that each listed field is carried over.